The lottery tests cover only the category list and the "codes full" toast. Several user-facing behaviours of the lottery tab and the lottery detail page have no coverage. Logged-out users should be asked to log in for cash and be shown recommended products with participant counts. Logged-in users should see their cash and have a reached-rule red packet credited exactly once. The recent-wins danmaku should display and refresh every five seconds. Leaving the detail page without codes should bring up a retain popup once, and only once. Regressions in any of these would go unnoticed today.

Right now the lottery test class opens the tab, checks that the first category lists "游戏机" and "潮玩公仔", and walks the detail page until it shows "此商品开奖码已满，去看看别的商品吧" with six labels on the server. Nothing checks what the tab header says, which popups appear, what the danmaku does, or how back navigation behaves on the detail page. These are the parts most likely to break quietly, because they are driven by login state, timers and popups and not by a simple list.

For the logged-out tab I want two things pinned. First, withdrawText reads "登录领现金". Second, a LotteryRecommendPopup eventually shows, and one of its texts matches "累计\d+人参与抽奖". I match a pattern and do not use a fixed count, because the participant number comes from fake-server data and asserting the exact figure would be fragile. The popup appears asynchronously, so I wait with waitUntil on shown(...) and do not assert straight after opening.

For the logged-in case I log in a fresh phone, set the balance to 12.5 and take the second product from the type-1 list. I post six lottery labels for it and then open the tab. The header should start with "现金 12.5", again waited for. Six codes should reach the first rule. The tab's redPacketPopup should become non-null and the server balance should land on exactly 13.0. Checking for equality with 13.0, and not "at least", is what tells me the bonus is credited once. A double credit would overshoot. This depends on the fake server offering setBalance and balance, and that still needs a look.

The danmaku test finds R.id.danmaku_container and waits for "小鱼 抽中平板电脑". It then records the request count for /v2/publics/lotteryLabels/matches. A real five-second sleep would make the suite slow and flaky, so I advance the Robolectric main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. After that I wait for exactly one more request. Requiring polled + 1 and not "greater than" catches a timer that fires twice or stacks up on each reload. The imports for shadowOf, Looper and Duration have to come in with this.

Back navigation has two sides. I extend the existing codes-full test: with six codes, onBackPressed should finish the activity at once, with no retain popup. A new test opens a detail page with no codes. The first back shows LotteryRetainNoCardPopup and the page is not finishing. The second back only dismisses the popup: after idle the popup is gone and the page is still alive. The third back leaves. This sequence pins the "once" rule, so a popup that reappears on every back would fail. I need assertFalse imported for the isFinishing checks.

All of this leans on the shared helpers in the test base: openTab, openDetail, shown, texts, waitUntil, idle, loginAs and server.loginToken. I should confirm they behave as I assume, especially that shown returns null for a dismissed popup. The home tests are getting similar coverage in the same pass, for the new-cards popup, the catalogue, hot-word search and the group task. I will keep the style consistent there, with fresh phones per logged-in test and waits rather than fixed sleeps.